Several shared names in State and St_Menu are misspelled: ST_DEFAYLT, isCountine, and state_HELP_ with its stray trailing underscore. They are awkward to read, search for and reference in new code and tests. Please give them correct spellings without changing any behaviour.

State declares ST_DEFAYLT (value 1) and the public static flag isCountine. The menu sets isCountine to false for a new game and true for "continue", and St_LLK.init reads it to decide whether to reset game_关卡 and call set_道具. St_Menu also has state_HELP_ (value 1), used as a menuState value in the draw switch, the key handler, the touch-release handler and the entry that opens help. These are plain typos. I'll rename them to ST_DEFAULT, isContinue and state_HELP, keeping every value and assignment as it is.

This is a straight rename with no compatibility aliases, so every reference has to move with it. That means St_LLK, all the St_Menu switch cases and assignments, and MenuTest's assertion on St_Menu.state_HELP. I'll also search for any remaining use of ST_DEFAYLT in the project. The existing test already pins the behaviour: entry 2 sets menuState to the help state, and a tap returns it to STATE_MENU. That should still pass unchanged apart from the new name.